On the schedule screen, tapping the refresh icon does not bring in changes from the server. The cached schedule stays on screen until the backend reports a new schedule version. When a match time changes, a user who taps refresh should see the new time right away. Otherwise they may turn up at the wrong time.

The existing schedule test covers caching. A second visit shows the cached "07:30" until `backend.changed("schedule")`, and then it shows "09:45". Nothing checks the refresh icon that sits next to `R.id.sliding_tabs`. My guess is that the refresh does fetch again, but the pager keeps showing its old pages. `TitledFragmentAdapter` extends `FragmentPagerAdapter`, which keeps fragments in the FragmentManager by position. A newly set adapter then probably gets the old fragments back, still holding stale data. Switching it to `FragmentStatePagerAdapter` should let a new adapter build new pages. That is simpler than clearing the cache or finding and rebinding each live fragment by hand. Other screens also use this adapter, and the players room refresh needs to keep the selected hole, so both of those need a check.

I'll extend and rename the schedule test rather than add a new one, because it already saves and restores match 50's time in its `finally` block. The test launches `ScheduleActivityNew` and sets the time to "10:15" inside a `synchronized (backend)` block. It then clicks the refresh icon, which is child 1 of the tabs' parent, and waits until the text contains "10:15\nMatch : 50". No version change happens in between, so only the refresh can explain the new time.